When a lyric download fails partway in the record-playback screen, the partial lyric file stays on disk. On the next visit it is probably taken as an already-downloaded lyric, so lyrics stay broken or missing. A failed download should leave no lyric file behind, so that the next attempt fetches it again.

In httpDownLoadLrc, HttpUtils.download writes straight to fileTarget. On failure the callback sets isReadyLrc to true and LyricView.blLrc to false, then sends message 2 to readyHandler so playback can go on without lyrics. Nothing cleans up fileTarget, so whatever bytes arrived stay there. If other code treats an existing file as a finished lyric, which is likely, that stub keeps being used and is never downloaded again. The fix is to call the existing deleteAllFiles helper on fileTarget in the failure branch, before signalling the handler. For the anonymous RequestCallBack to use the parameter, fileTarget has to become final. I still need to check that deleteAllFiles copes with a path that was never created.

SingPlayActivity has the same download-and-fail pattern, so it gets the same fix with its target parameter made final. A test should force the download to fail and then confirm that no file exists at the target path, that the handler still gets its message, and that blLrc is false.